The lookup method on SnsPayManager that returns the registered PayListener for a channel is spelled "getPayListenerByChannerId", and its parameter is "channerId". The typo shows up at every call site and in the tests, which makes the API look sloppy and harder to find when searching for channel-related code. Rename the method to spell "Channel" correctly, with no change in behaviour. Every caller in the project should move to the corrected name.

SnsPayManager keeps listeners in payListenerPool, keyed by getChannelId() when they are registered. The public accessor getPayListenerByChannerId(int channerId) reads the pool into a local variable and returns it. The static entry points pay, payRecord and setPayVerifyUrl all look up the listener for a channel through this misspelled method. payRecord and setPayVerifyUrl do nothing when no listener is found. I want to rename the method to getPayListenerByChannelId and the parameter to channelId. While I'm there I'll collapse the body to a direct return of payListenerPool.get(channelId). The result is the same either way, including null for an unknown channel.

I could keep the old name as a deprecated method that delegates to the new one. The accessor is public, so callers outside this file could in principle depend on it. I'm not keeping it, though. The aim is to get rid of the typo, and a clean rename is simpler. Before dropping it I need to search the project for other callers, and any that remain must be updated in the same change or the build breaks. SnsPayManagerTest calls the old name when it asserts on payVerifyUrl for channel 7, so that test has to switch to the new name. No test logic needs to change. The existing test should still show that a registered channel receives its verify URL and that an unregistered channel such as 99 is silently ignored. That confirms the rename keeps the lookup working.